In the folder edit list, tapping a row's delete button while that row is being removed or rebound can crash the app. The tap reads a position that may be invalid at that moment. Such a tap should simply do nothing, and other taps should delete as they do today.

The delete click handler in FolderEditAdapter reads the holder's adapter position when the tap happens. That way, a row moved by dragging still deletes its current item. The handler passes that position straight into adapter.items.get. The comment already admits it assumes the holder is attached at a valid position. getAdapterPosition returns RecyclerView.NO_POSITION when the holder is detached or an adapter update is still pending, for example during a removal animation or just after a delete. So a fast double tap, or a tap during a layout pass, probably ends in an out-of-bounds get and a crash.

I keep reading the position at click time, because capturing it at bind would break the drag case. I only add a guard that returns early on NO_POSITION before touching items. I rewrite the comment to match. The rename handler sits right next to this one and probably needs the same check, so it still needs a look. A test should tap delete on a holder whose position is NO_POSITION and confirm onClickDeleteItem is never invoked. A second test should confirm that a valid tap after a drag reports the moved item.